CombinedProvider builds its composite result through a project-specific Provider interface. Nothing else needs that interface, so it should be dropped. CombinedProvider should work as a standard Java Supplier and still build the same CompositeResult on each get() call.

Today CombinedProvider implements provider.Provider. Its get() casts each of the three Object fields to Provider and calls get() on each, in the order header, body, footer. It then casts the results to Header, Body and Footer and builds a CompositeResult. The Provider interface has a single get() returning Object, so java.util.function.Supplier fits it directly. I replace the import and the implemented interface, and each field is now cast to Supplier instead. The casts and the order stay as they are. A wrong type still throws ClassCastException, and the comment now says Supplier.

Whoever fills these fields probably still passes Provider instances, so those call sites need a look. Any of them that don't also implement Supplier would fail at the cast. A test should build a CombinedProvider from three Suppliers and check that the CompositeResult holds the right header, body and footer. It should also check the call order, and that a field holding a non-Supplier throws ClassCastException.